The auto-arm mode screen stores its cached device settings in static fields with names like a generic "value", "count", "name" and "text", and its two switches are called "first" and "second". Nothing in those names says that they hold arm days, disarm days, arm times, disarm times, or the auto-arm and auto-disarm toggles. The reply handler writes into these fields from elsewhere, which makes the mix-up easy to repeat. The fields and switches should be named for what they hold. The screen's calls into the session manager should match how other screens call it. Behaviour must not change.

Right now `showModes(flags, armDays, disarmDays, armTimes, disarmTimes)` sets `firstModeSwitch` from bit 0 and `secondModeSwitch` from bit 1. It then copies the five arguments into `savedFlags`, `savedValue`, `savedCount`, `savedName` and `savedText`. The parameters already carry the real meanings, but the statics drop them. The `AUTOSET:` branch of `DeviceReplyHandler` writes those same statics from its own locals, so a reader has to trace both places to learn what `savedCount` holds. I want the statics and switches named after their contents: arm days, disarm days, arm times, disarm times, and auto-arm and auto-disarm switches.

I am only renaming. I am not wrapping the cache in an object or moving it into the handler. The handler deliberately writes into `ModeFragment`'s statics so that the values outlive the screen instance. Changing where the cache lives would alter that lifetime and touch more code than the naming problem needs. The layout ids `auto_arm_first_switch` and `auto_arm_second_switch` stay as they are. Renaming them would reach into layout files for no behavioural gain. The bit-to-switch mapping stays bit 0 for arm and bit 1 for disarm.

There are other places to update. Every writer of the statics in `DeviceReplyHandler` needs the new names, and so does the cached redraw call in `setupViews`. This screen also calls `setListener` and `send` on `SessionManager`, while `DeviceInfoFragment` already uses `addListener` and `sendCommand`. I'll align this screen with those names, along with the other screens that still use the old ones. I still need to check how `SessionManager` defines these methods so that I know whether switching changes how listeners are registered. Across the handler, the split helper is changing from `splitAfter` to `splitFields`, so those call sites move together.

On edge cases: if the first-load request never gets an answer, a later load still redraws from zeroed flags and null strings. A rename must keep exactly that default path. A test should cover three things. Calling `showModes` should store each argument in the matching static. A second `setupViews` should redraw from those statics instead of sending command 0x68. An `AUTOSET:` reply should land arm days, disarm days and both time strings in the correctly named fields, not swapped.